Log calls across the app pass the severity to LoggerHolder.log as bare integers such as 6, 3 and 1. The numbers hide what level each call means and are easy to get wrong. The level should be readable and checkable at each call site, using the SDK's named log-level definitions.

In the settings group view holder, the switch branch of onBind logs the item's name and checked state through LoggerHolder.log with a literal 6 as the level. Other call sites use the same pattern: 6 for routine lifecycle traces, 3 for failures such as a missing view model or an empty subject, and 1 for a null callback. A reader cannot tell what 6 means without looking up the logger's table. A typo would still compile and quietly change the severity.

I am replacing each literal with the matching constant from BriretixSdkDef, which means adding an import in every file. The mapping is 6 to kLogLevelINFO, 3 to kLogLevelError and 1 to kLogLevelFault. I am reusing these SDK definitions rather than adding a local enum, so the levels stay in step with the native side. I still need to confirm that each constant's value equals the literal it replaces, so runtime filtering stays the same. The tag, message, file name, function name and line arguments stay as they are. A simple check should show that the emitted level for this onBind call is unchanged.